The drawing code in FishingScreen uses local variable names that say nothing, or say the wrong thing. In the gate map, pause menu, shop, rankings, arrow and story screens there are names like num29, num32, num36, map2, shop_t, title4Shop and Iposx. Some are wrong outright: secondWidth holds a row height, storyWith holds a height, and gateIndex holds top scores. Anyone reading or changing these layouts has to work out every value from scratch. Please give these locals names that describe what they hold. On-screen behaviour and every drawn pixel must stay exactly as it is.

The render methods in FishingScreen build their layouts from a handful of locals, and many of those names hide what the values are. In the gate map, datum is the gate image, picked as res_gate0 or res_gate1 depending on whether i exceeds unlockedGate. map2, map2W, map2H, map2X and map2Y describe the flickering current-gate marker cut from /gate3.png. The pause menu computes secondWidth as pauseW.getHeight() / 4. That value is used as a vertical offset and a region height, so it is really the height of one of the four rows in /pausew.png. The shop uses num29/num30 for the panel size, num32/num9 for where the points are drawn, shop_t for the /sdj.png item strip, and title4Shop for the /djname.png name rows. The rankings screen stores getTopScores() in gateIndex and loops to num36, which is 9. drawArrows calls its random offset Iposx. The story setup calls the text width storyLen and the text height storyWith.

None of this is a bug in behaviour. The trouble is that the comments next to these lines already say what the values mean, and the names contradict them. A misleading name like secondWidth or gateIndex is worse than a meaningless one, because it invites a wrong change later. Someone could easily swap a width and a height in a drawRegion call, and nothing would flag it.

I'm limiting this to renaming locals inside the methods. The expressions, constants, anchors and argument order all stay the same. I considered going further, for example pulling the duplicated pause-row drawing out of the two branches, or turning magic numbers like 56, 102 and 164 into named constants. Both would change structure, not just names, and I want this to be a change a reviewer can check by reading names alone. The new names follow what each value is used for: gateImage, marker/markerWidth/markerHeight/markerX/markerY, rowHeight, panelWidth/panelHeight, pointsX/pointsY, itemImage/itemWidth/itemHeight, nameImage/nameWidth/nameHeight, topScores and rowCount, jitter, and storyWidth/storyHeight. I'll keep the inline-assignment style such as (marker = Tools.getImage(...)).getWidth(), so the evaluation order stays exactly the same.

I need to watch for a few things. rowHeight is declared in both the if branch and the else branch of the pause loop. Each lives in its own block scope, so reusing the name is legal, just as secondWidth was. markerWidth replaces map2W, which is half the image width, while markerImageWidth keeps the full width. Getting those two confused would break the random half-clip that makes the marker flicker, because clipX is markerWidth * Tools.random(0, 1). In the shop, the field is called shop and the local becomes itemImage, so the old shop_t name did not clash with the field. I also have to make sure none of the new names shadow an existing field, such as width, height or engine. Since these are method locals, no other file can refer to them, and no other files need to change.

Every use inside each method has to be renamed together. A leftover old name would fail to compile, so the compiler catches any misses. The riskier mistake is pointing a new name at the wrong value, for example passing nameWidth where nameHeight belongs. I'll check each drawRegion call argument by argument against the old version.

There isn't much here that a unit test can pin down, since all of this is Graphics drawing. The useful check is that the output is identical. Rendering the gate map, the pause menu, the shop for each shopIndex, the rankings and a story page should produce the same draw calls, with the same coordinates and regions, as before. If the project has a recording Graphics stub, comparing the call sequences before and after the change would show this directly.